On high-density screens, the answer options in a single-choice quiz come out at a different text size than the question above them, so the quiz looks inconsistent and the answers are harder to read. The answers should match the question's text size at every screen density.

The quiz test opens the "reader-single" quiz. It finds the RadioGroup under radio_group_quiz and checks the question and answer texts. It taps answers, but it never compares how large those texts are. The answers are probably RadioButtons built in code. If their size comes from a raw number that is not scaled for density, they stay right at the default density and drift elsewhere. The question in tv_text_quiz comes from the layout and scales on its own. I want the answer size to follow the question's size, or come from the same dimension resource, not from a hand-picked pixel value. The exact cause in the quiz view still needs a look.

The test runs this case under an xhdpi qualifier through Robolectric's @Config. It asserts that the first answer's getTextSize equals the question's, within 0.01. At the default density a mismatch in scaling could hide, so the dense qualifier is what exposes the bug.